When the bar view has a fixed bar width, moving it with setOffset does not stick. The next recomputation re-centres the bar in the first segment and drops the offset. Tab indicators using a fixed width should stay centred in the segment the offset points to.

When segments is positive, the layout path sets barRight from barLeft plus the width divided by segments. If barWidth is positive, it then overwrites barLeft with the centring margin, (width/segments − barWidth)/2, and sets barRight to barLeft plus barWidth. setOffset writes the offset into barLeft, but nothing keeps it. So with a fixed barWidth the offset is lost on the next pass through that code, and the bar snaps back to the first segment. The setOffset comment already says the centring margin should sit on top of the offset.

I'll keep the last offset in a field, barOffset, set in setOffset, and add it to the centring margin. That is better than reusing barLeft, because barLeft gets reset in the same block. Offset 0 keeps today's result. The rest of setOffset still needs a look to see whether it applies the margin itself. A test should pin width 400, 4 segments and barWidth 60: offset 0 gives left 20 and right 80, and offset 100 gives left 120 and right 180.